After the content player finishes and returns to the app, the Lua callback endedPlayContent is run directly from the activity-result callback. That callback runs on the Android UI thread, not on the thread that owns the Corona runtime and its Lua state. Touching the Lua state from the wrong thread can corrupt it or crash the app. The ended-play notification should still deliver the same five values (single id, event type, participated flag, array flag, response text) to endedPlayContent, but on the runtime's own thread, as every other Lua call is.

Today the content-start function reads its arguments on the Lua side. It then posts a Runnable to the CoronaActivity's handler, and that Runnable sets up a MyHandler holding the LuaState and the single-event fields. MyHandler is a one-shot OnActivityResultHandler. When the player activity returns, onActivityResult logs the result code and the response. It then calls getGlobal("endedPlayContent"), pushes the five arguments and calls it with no results expected. That call happens on whatever thread delivers activity results, which is the UI thread. Corona's Lua state is not meant to be used from there. That mismatch is the cause.

The fix is to marshal the call back with a CoronaRuntimeTaskDispatcher. A dispatcher has to be built from a LuaState while still on the runtime's thread. So I create it in the invoke body, next to the argument checks and before the handler post, and capture it as a final local. Inside the Runnable I hand it to MyHandler through a new mDispatcher field, alongside mLuaState. In onActivityResult, the logging stays where it is. The Lua call moves into a CoronaRuntimeTask whose executeUsing does the same getGlobal, the five pushes and call(5, 0). Because response is a local that is built up before the task, I copy it into a final local so the anonymous class can capture it. The other fields are read from the handler instance, and nothing changes them after setup. An alternative would be to queue the result and poll for it from Lua, but the dispatcher is the runtime's own mechanism and keeps the callback contract unchanged. Building the dispatcher inside the UI-thread Runnable would be wrong, because it must come from the runtime's side.

One edge case is a runtime that has gone away before the player returns. The dispatcher should then drop the task rather than touch a dead state, which is one more reason to prefer it over a raw call. I still use mLuaState inside the task rather than runtime.getLuaState(). It is probably the same state, and keeping it avoids changing behaviour, but it deserves a look. The new imports are CoronaRuntimeTask and CoronaRuntimeTaskDispatcher. The class comment should say the result goes through mDispatcher on the runtime's thread.

A test should start content, deliver an activity result, and check two things. First, endedPlayContent must not run until the runtime processes its queued tasks. Second, it must then receive the same id, type, both flags and the response string in order.